The modal's no-op button callbacks are typed against the unclear r.o.c.k / r.o.b.a / r.k types. They should use the standard Kotlin zero-argument function types, so they fit the callback sites that now expect Kotlin function types and stay consistent with the other callback classes.

EmptyAction extends r.o.c.k and implements r.o.b.a<r.k>. Its a() method returns Object: indices 0 through 5 do nothing and return r.k.a, and any other index throws NullPointerException when invoked. Shared static instances such as mountain and soundOn are created per button. The sibling callbacks are moving to Lambda<Unit> and Function0<Unit>, among them NoOpAction, NoOpLambda, ClickAction and the one local to MenuModal. If this class stays on the old types, it probably no longer fits wherever buttons take a Function0.

I am switching the base class to Lambda<Unit> and the interface to Function0<Unit>. I am renaming a() to invoke() with a Unit return type and returning Unit.INSTANCE. The switch body and the lazy throw for unknown indices stay exactly as they are. The constructor's super call to Lambda still needs a check that it passes the arity the other classes use. A test should pin down that indices 0 through 5 return Unit.INSTANCE, that another index throws only on invoke and not at construction, and that each static instance is accepted wherever a Function0 is expected.